The test stopNotificationWidgetBelowApi33StopsTheWorkerStartedAtLaunch forces SDK_INT to S_V2, and in its finally block it always resets it to VANILLA_ICE_CREAM, not to whatever it was before. The test should restore the level that was in effect before it ran. That way other tests are not left running at an unexpected API level when the configured SDK changes.

Right now the test sets Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers.setStaticField to exercise the below-33 path. Its finally block then writes VANILLA_ICE_CREAM back, a hard-coded value. That holds only if the test happens to run under that SDK. If the Robolectric config targets another level, or runs several, every later test in the same environment probably sees the wrong SDK_INT. That could send it silently down the wrong version branch.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to restore that value in finally. I could pick a different hard-coded constant, but that has the same weakness, and reading from the config means another place to keep in sync. The captured value is correct whatever the runner chose. The capture must happen before the override, so it holds the real level rather than S_V2. Nothing else needs to change. A sibling test that queries SDK_INT right after this one should see the configured level.